When I tick "Category (X) axis crosses at maximum value" on an axis's Scale tab and apply, then untick it and apply again, the axis still crosses at the maximum. Unticking the box should return the crossing to normal, for both the value axis and the category axis.

In ChartProcessor, the code that applies the category axis and value axis Scale tabs only writes crosses when tab.isMaxCrosses() is true, and then it sets crosses to 2. When the box is unticked, nothing is written, so the earlier 2 stays on the axis options. The comments there describe this as deliberate, but it means the box can be turned on and never turned off. The fix is an else branch that writes 0 when the box is unticked. I'm assuming 0 is the default crossing. That is probably right, but I should confirm it against how the crosses byte is read elsewhere. If some other value is allowed, writing 0 would overwrite it, so I need to check where else crosses gets set. I'll drop the stale comments and fix both axes the same way.

The test opens the value axis format dialog twice. Each time it clicks the crosses-at-maximum button and presses OK. It then checks that getValueAxisOption().isMaxCrosses() is true after the first pass and false after the second. This pins down the toggle-off case, which is the actual bug.